The activity list screen has several date and state bugs. Tapping the filter icon hands over ids from every load since the screen opened, not just the activities now on screen. After a load error, the filter icon and list stay disabled. The default range starts today when it should start on the first of the month. Picked dates produce strings like "2024-3-05" with an unpadded month. A future start date is rejected on screen but still stored. The screen should reflect only what is shown, recover fully after errors, and keep only valid, consistently formatted dates.

In the fragment, showActivities replaces the contents of activities but only appends to activityIds, and nothing clears that list. Since the same list instance is handed to the host when the filter icon is tapped, the host receives ids from every earlier result. I want it to hold only the latest result, so I clear activityIds at the start of showActivities. I clear it in place rather than assigning a new list, because the host is given this same instance and should keep seeing current data through it.

showLoading disables the spinner, the filter icon and the list. showActivities turns all three back on, but showError turns on only the spinner, so after one failed load the icon and the list stay dead. showError should enable binding.iconImage and binding.recyclerView as well, and the doc comment on showLoading should say that both paths re-enable everything.

For the default range, the code calls calendar.set(Calendar.DAY_OF_MONTH, 1) and then formats date. But date was built before that call and is never rebuilt, so the start comes out as today, and the comment says so. The fix is to rebuild date from calendar.getTimeInMillis() after setting the day to 1, so startDate and startDateDisplay use the first of the month. I'll reword the comment to match and leave the placeholder behaviour alone.

In onDateSet, the ISO strings come from branches that write (month+1) with no padding and add a zero only to the day. The display string already uses startMonth and startDay, and the documented example "03-05-year" suggests both are zero-padded. I'll rebuild startString and endDate from those same parts after the display string is set, which gives "year-03-05" for month index 2, day 5. The older branches then become dead assignments. I'm leaving them in place so the change stays small and low-risk, and I'll note them for later cleanup. The new startString is set before the SimpleDateFormat parse, so selectedStartDate comes from the padded form, which "yyyy-MM-dd" reads fine. FormatUtils.isOnOrBefore compares startString with endDate. Now that both are padded the same way, the comparison should be more reliable, especially if it leans on the string form at all, though that helper still needs a look.

The other start-date bug is order. startDate = startString runs before the check that the date is not in the future. The alert fires and the field keeps its old text, but the stored value has already changed, so the next load would use a future start the user never saw. Moving the assignment into the else branch ties the stored value to the displayed one. The end-date path has no future check, and I'm not adding one here.

Tests should cover these cases. Two showActivities calls in a row should leave only the second batch's ids in the list the host holds. showError should leave the spinner, icon and list enabled. The default start should be the first day of the current month in both the ISO and US formats. onDateSet with month index 2, day 5 should give "year-03-05" for both start and end. A future start date with a valid end should show the alert and leave startDate and the field text unchanged. Single-digit months like January and October should also be checked around the padding boundary.